The delegates carry readability noise. The topic list keeps its type filter in a field named id_2, which says nothing about what it holds. View lookups through $() are wrapped in explicit casts. Several locals elsewhere have misleading names or typos, such as codr, trim and i. I want these cleaned up so the code reads clearly, with no change in behaviour.

In TopicListDelegate, id_2 is read from getArguments() under ARG_ID and is sent only as the "type" param of the teacher-list request. Renaming it typeId describes its role, and the request keeps the same key and value. The $() lookups in initView cast to MultipleStatusView, EasyRefreshLayout and RecyclerView. If $() is generic over the view type, and the project-wide removal of these casts suggests it is, the casts are redundant and can go, because the assignment target infers the type. I still need to confirm that $() in the base delegate really returns a generic type. If it returns View, dropping the casts will not compile.

The same pass covers ClassHomeDelegate, ExpertDetailDelegate, FillingInfoDelegate and Delegate_HomeList. There I rename locals (checkedId, expertTitle, detail, code) and drop a needless qualified this. Before renaming id_2, I should check that nothing reflective or string-keyed refers to it. As a private field, it probably is not. Since nothing functional changes, a test only needs to confirm two things. First, TopicListDelegate still sends the ARG_ID argument as "type" on the first and later pages. Second, the views resolve to the same instances as before.